The channel list's content is built by a class with a meaningless name in an unrelated package, which makes the composition hard to follow. It should have a descriptive name in the UI package, with the list behaving exactly as before: scrolling, menu, focus, favourite and hide.

Inside its remembered block, ChannelListContent creates a C3.c0_2 from scrollState, onFavorite, showMenuState, focusState and onHide. The block is re-run only when composer.f(onFavorite) or composer.f(onHide) reports a change, and the result is cast to h4.c_2 as listContent. The name c0_2 says nothing about its role, and nearby classes in C3 are being given readable names too, such as the row focus callback. So I am giving this builder a descriptive name under app.iptv.ui2 instead of adding a wrapper around the old one. Its constructor arguments stay the same, so at this site only the import and the constructor call change. I keep the remember keys and the composer.g0 store as they are.

The new class has to keep implementing h4.c_2, or the cast breaks. I still need to check that nothing else in this file uses the C3 import, and that other callers of c0_2 elsewhere in the project are updated. A test should confirm that the list renders and scrolls as before, that favourite and hide still reach their handlers, and that the content object is rebuilt only when onFavorite or onHide changes.